The account balance call on the API interface is named getAccountBalance2. The "2" suffix means nothing and makes callers wonder whether an older or different balance call exists. Rename it to a plain name across the interface, its implementation, the funding repository and every test that reads the balance.

Right now ZalroLinApi declares getAccountBalance2(), a suspend function returning a nullable BigDecimal. VolleyCdiApi implements it by calling the "account-balance" endpoint. FundingRepository calls it inside a try that catches CdiNetworkException. Many tests call it too: RepositoriesTest, the MelvoTec creation and invite screen tests, WagerRepositoryTest, BackendFlowTest, EvtaVioFragmentTest, ProgramFragmentTest and RaceViewModelTest. They read the balance before and after an action and compare the two. The name is the only issue. I am keeping the behaviour, return type and exception handling exactly as they are.

I am doing a straight rename to getAccountBalance everywhere. A deprecated alias would only leave two names for the same call, which is the confusion I want to remove. I still need to check that no existing getAccountBalance overload or member would clash with the new name. I also need to check for any other implementations or fakes of the interface, since each one has to be renamed as well. The tests need no new assertions. Their balance deltas, such as the 5.00 rewards claim in RepositoriesTest, should pass unchanged once they compile against the new name.